The order detail screen can crash in two situations. One is when an order has a numeric order_status but an empty pay_status, because the invoice-button check parses the pay status. The other is pressing right while the product list has focus before the order detail has loaded. An empty pay status should simply mean no invoice button, and paging should not crash.

When building the buttons for APPTYPE 11 or 30, the code already checks that order_status is non-empty before calling Integer.parseInt on it. It then calls Integer.parseInt(orderRows.getPay_status()) with no guard at all. The old comment assumed both strings are always numeric, but some orders probably come back with an empty pay_status, and parseInt then throws NumberFormatException and takes the screen down. I'll add a TextUtils.isEmpty check on pay_status ahead of the parse, in the same condition, so short-circuiting skips the parse. The result is that an empty pay status gives no "申请发票" button, which is correct because such an order isn't paid. I'll update the comment to say so. A non-numeric pay_status that isn't empty would still throw, but that case is beyond what this fix covers.

In the key handler, the right-key branch reads orderDetail.getSkus() while rlProds has focus. If orderDetail is still null, for example because the response hasn't arrived, that call throws a NullPointerException. I'll add a null check. With orderDetail null, control falls into the existing else branch, so the key is still consumed as the comment intends.

Tests should cover two cases. An order with status ≤90 and an empty pay_status should produce no invoice button and no exception. A right-key press with orderDetail null should not crash.